The activity that launches the app (BaseActivity) needs a way to hand itself to GlobalViewModel, so that check-in verification runs when it starts. Once it is attached, the view model should also ask for location permission while tracking is on. Today the launching activity has no such entry points on the view model.

GlobalViewModel already has verifyCheckin(activity) and requestLocationIfTracking(activity). The second reads "IS_USER_CHECKED_IN" and "isTripInProgress" from Pref before asking for location. The launching activity, BaseActivity, probably needs two lifecycle-style calls instead of reaching into those helpers directly. So I am adding attachActivity, which runs verifyCheckin, and initActivity, which runs requestLocationIfTracking. Each is a thin wrapper, and the existing logic stays as it is. I am keeping the two steps apart rather than merging them into one call, because the activity can then order them: first attach and verify the check-in, then ask for location.

Callers in BaseActivity still need a look to confirm they call these in that order. Other files are changing alongside this: FSM gains more companion accessors for the same application and view models. A test should check that attachActivity reaches verifyCheckin. It should also check that initActivity asks for location only when the Pref flags say tracking is on.